The app's local database has no place for PrivaRio photos, social media channels or social media news. These features therefore cannot keep their data locally or read it back offline. The database should store all three and give access to them. It should read photos per component, newest first, each with its author, and channels per component. News should be paged newest first. This lets these screens work from the local cache like the quiz, venue and BralaVo features already do.

Today RoomDB lists the inbox, quiz, venue, partner and BralaVo entities, up to BralaVoCommentDB, at version 1 with exportSchema false. Its DAO accessors stop at quizResponsesDao, venuesDao and venuesCategoriesDao. Nothing registers a photo, channel or news table, so Room never creates those tables. I need to add PrivaRioPhotoDb, SocialMediaChannelDB and SocialMediaNewsDB to the entities array and expose one abstract accessor for each.

The DAOs to wire up already exist under unclear names. SessionDataSource and SessionIdDataSource in app.agenda.data are being turned into @Dao classes. Their queries run against SocialMediaChannelDB and SocialMediaNewsDB, scoped by componentId except for the deletes by id, so they back the channel and news accessors. SessionDao from sessions2 probably serves the photos. I won't rename these classes here; the accessor names carry the meaning. I'll leave the version at 1. Whether installed databases need a migration or destructive fallback for the new tables still needs a look.

A Room test should pin the behaviour. For photos: filtering by component, newest-first ordering, the like flag and count update, and the author join. For channels: component scoping with id ordering. For news: paging below a createdAt timestamp, newest first, with a LIMIT, plus deletion by ids. The news type enum should be stored as a lowercase string such as "youtube", checked with a raw query. That probably depends on a converter in the type converters, which I should confirm.